Dialog callbacks all do the same job: run an action when a dialog button is pressed. Yet every implementer names that method differently (execute, perform, run, onPositive, onClick, navigateToLogin, onConfirm). Callers can't rely on one name. Unify the callback method under a single consistent name across all dialog callbacks and their invokers.

In DialogConfirmClickListener, each switch branch, including the default, does the same steps in order: it tracks the view with FTAutoTrack, dismisses the dialog, calls listener.execute() when the listener is non-null, then tracks with SensorsDataAutoTrackHelper. The trouble is that the callback interface's method goes by several names across the project. Some implementers expose execute, others perform, run, onPositive, onClick or navigateToLogin, and some classes still import ConfirmDialog's callback types instead of DialogHelper's. I'm settling on one name, onAction, and moving the callback types over to DialogHelper.PositiveCallback and NegativeCallback. I'm not adding an adapter or alias because that would keep the split alive.

Here only the three call sites change. The dismiss-before-callback order, the null check and the tracking calls stay as they are. Every other invoker, such as DialogActionClickListener, MarginTipClickListener and QuestionnaireCloseListener, has to switch to onAction too. So does every implementer, and I still need to check the remaining unshown files. A test should confirm that a click dismisses the dialog, calls onAction exactly once, and works without error when the listener is null.